The generated binding classes for list items and fragments don't line up with the data binding base class and the click listener interface. Field-change handling, the bind pass and the item-click callback use unclear names and signatures. They should override the real framework methods so the project builds and observed changes, rebinds and clicks work.

In this class the field-change hook is `z(int localFieldId, int fieldId, Object object)`, `executeBindings` is public, and the click entry point is `_internalCallbackOnItemClick`. All carry `@Override`. The base binding class probably declares `onFieldChange(int, Object, int)` and a protected `executeBindings`. The listener interface probably expects `onItemClick`. As things stand, observable updates never reach the switch on `localFieldId` and the adapter never calls the click. I'll rename these to the framework names and match their visibility and parameter order.

The body refers to `fieldId` and `object` by name, so moving `Object` to the middle leaves the logic unchanged. Narrowing `executeBindings` to protected is not required, because Java lets an override widen visibility, but it would match the base declaration. I shouldn't keep it public. Sibling Impl classes have the same pattern, including `TextViewBindingAdapter.b`/`c` calls that should become `setText`/`setTextWatcher`. I'll fix them consistently. A test should check that the project builds, that a change to an observed field marks the binding dirty and rebinds, and that an item click reaches the view model.